When the reward request in OdulPost fails, either because of a network error or because the server sends a reply that cannot be parsed, the user sees nothing. Only a log line is written. The user should get a visible warning. Each request's queue should also be released once the request finishes, so finished queues do not linger.

Right now OdulPost builds a Volley queue and posts to the odul endpoint. On success it parses "mesaj" and "onay" and hands them to callOdul.gelen. On a JSONException it only prints the stack trace, and onErrorResponse only logs. The screen that waits on the reward therefore gets no feedback on failure. The queue is also never stopped, so its worker threads probably stay alive after the request is done.

I'll stop the queue as the first step in both listeners, since each queue carries a single request. I'll call new Warming().UyariOne(context) in the JSON catch block and in the error listener. That matches the pattern being applied to GirisPost and FalListesiPost, and it is simpler than adding a failure path to the callOdul callback. One edge case needs a look: if context is an Activity that has already finished, showing a dialog could fail.

A test should cover three cases. A malformed response body and a VolleyError should each show the warning and not invoke callOdul.gelen. A valid response should still call gelen with the parsed values.